The rewarded-ad test for the main screen checks only the path through the action button. It never checks what happens when the user taps the power switch itself. Power is meant to come on only through the action button, so a direct tap on the switch must leave "power" off. The test should fail if that ever changes.

Today the test waits for connectivity, checks that `rewardedInterstitialAd` has loaded, and then clicks `binding.actionButton`. Nothing covers `binding.navigation.powerSwitch` being touched directly. A regression that lets the switch turn power on by itself would therefore go unnoticed. I want to put that check right after the ad loads and before the action-button click, so the later part of the test still starts with power off.

I will send a real touch sequence rather than calling `performClick`. `performClick` skips touch handling entirely, so it would not show how the switch answers a real finger, such as a touch listener or a non-clickable state. A down event and an up event at the centre of the view, ten milliseconds apart, mirror what I plan for the send button in the small-screens test, except that the send button is touched at 1,1 rather than at its centre. The switch may not be laid out under the test runner, which would make the centre coordinates zero; that still needs a look. I idle the main looper before asserting, because a toggle could be posted. The assertion is that `PreferenceStore.isEnabled("power")` stays false. The test needs imports for `SystemClock`, `MotionEvent` and `View`.